Logging out does not stop the background refresh of the granting ticket. The refresh keeps running after the service is stopped, and every new start of the service adds another refresh schedule on top of the old ones. Only one refresh schedule should run at a time, and stopping the service should end it. The stored password should also be read with the same key the other screens now use.

Today `onStartCommand` creates a local `Timer` each time it runs and schedules a `TicketRefreshTask`. The first run is immediate, and it then repeats every `1000 * 60 * ServerConfig.maxRetryCount` ms. Nothing keeps a reference to that timer, so nothing can cancel it. A second `startService` leaves the first timer running and adds another. `stopService` at logout destroys the service but leaves every timer thread still firing refreshes, and those refreshes read the username and password afresh from the stored properties each time. I'll hold the timer in a field. In `onStartCommand` I'll cancel any existing timer before creating a new one, and I'll override `onDestroy` to cancel it before calling super. I prefer cancelling and recreating over skipping the reschedule when a timer already exists, because each start re-reads `grantingTicket` and should begin a fresh immediate refresh.

In `refreshHandler`, the key passed to `CryptoUtils.decrypt` must match the one the password-change screen now uses to encrypt "user.pwd". Otherwise decryption fails silently in the empty catch and the password stays "". A test should start the service twice and check that only one task fires per period. It should also check that no further refresh runs after `stopService`.